The article popup's presenter contract has been reshaped, and the search results presenter no longer fits it. It still uses the old method names and lacks the new callbacks. Search result rows also now keep their payload under a general value instead of a typed feed item. As a result the search results screen does not build against the rest of the app. The presenter should follow the current contract and behave sensibly from the search list. Opening an article, showing its menu and reporting the view mode should keep working, and the result rows should stay in place when the popup changes language.

SearchResultsArticlesPresenter implements ArticlePopupPresenter through getType, openArticle and getExtra. It also marks onUpdate, onItemSelected, refreshItem and showArticleMenu as overrides. The interface now expects getMode, showArticleView and getSharedObject, so I rename those and keep their bodies. getMode still returns ArticleViewMode.Search, showArticleView still ignores a null article, and getSharedObject still returns null. The other four apparently left the contract, so I drop their @Override annotations but keep the methods, since the adapter and menus probably still call them. The contract also brings reloadView(String language), onLoadFailed(LoadFailure), showInfo(Article) and showLanguageOptions(Article, View).

For search I keep most of these trivial. A language change in the popup should not rebuild the result list, so reloadView does nothing. I note that in a comment so it doesn't read as an oversight. This presenter has nothing to show on a load failure or for an info request, so onLoadFailed and showInfo stay empty. For showLanguageOptions, the menu this screen already builds is the natural surface, so I delegate to showArticleMenu. That is better than writing a second menu path.

HubItem2 now carries an Object value instead of a feedItem. In refreshItem I read item.value as an Object, and the existing instanceof ArticleEntry check already guards the cast. The null-id early return stays. I still need to check other implementers of the interface and other readers of feedItem. Tests should pin down that getMode is Search, and that showLanguageOptions opens the article menu for that article. They should also cover refreshItem: a null id leaves the list alone, and a matching ArticleItem is found whose value is an ArticleEntry with that id.